Saving companion data in the background can silently lose a save. When a save request races with a background write already in progress, the newest snapshot can end up never written to disk. Every save request should reliably result in the latest contents being persisted.

Right now the save path stores the snapshot in `pendingSnapshot` and only then the file in `pendingTarget`. `drainPendingWrite` clears both slots with getAndSet(null). Interleavings lose data. A drain can take the new snapshot before its target is published, find `pendingTarget` null, and return. The snapshot is then gone, and later tasks see an empty snapshot slot. A drain can also take one snapshot, and a newer save can then set a fresh snapshot and target before that drain clears `pendingTarget`. The newer snapshot is stranded with no target and is never written.

I will publish the target first and the snapshot second. The drain keeps taking and clearing the snapshot but only reads the target. Whoever takes a snapshot is then guaranteed to see a target set no earlier than it. The snapshot slot alone decides whether there is work to do. I will keep the null check on both values as a guard. A test should fire many saves from several threads and assert that the last snapshot lands on disk.